In the ad details callbacks of TreebayRepository, the listener is held in a local variable named `l`. That name is hard to read and easy to confuse with `1` or `I`. It should get a descriptive name so the success and error paths are clearer to maintainers. Behaviour must not change.

In both onSuccess and onError, the code pulls the AdDetailsListener out of a weak-style reference with listener.get(), stores it in a one-letter local `l`, and null-checks it. On success it then populates the ad through the mapper, sets setDetailsLoaded(true) after populate, and calls onAdLoaded. On error it reports ApiError.serverError() through onAdLoadFailed. The name `l` tells a reader nothing, and in many fonts it looks like a digit. The field is already called `listener`, so reusing that name would shadow it. I'm choosing `detailsListener` instead, which matches the interface type.

This is purely a rename inside two methods. The null check, the order of populate before setDetailsLoaded with its comment, and the callbacks invoked all stay exactly the same. Nothing outside the class refers to a local, so no other code needs to change. Existing tests for loading ad details should pass as they are. No new test is needed beyond confirming that a dropped listener still receives no callback.